The vacation request screen is out of step with the current models and shared message plumbing. The position line should be built from the selected initiator's position. The one-time notice about vacations for children over 18 should reach the user through the screen's usual support channel, like other messages.

The `position` LiveData reads `positionName` from the selected initiator, but the initiator model now exposes that value as `position`. So I switch the read to `position`, still falling back to an empty string via `orEmpty()` before passing it to `declineWordUseCase`. The declension result is still cast defensively, so a failed decline behaves as before. The 18+ vacation info currently goes through `showMessage` on the main dispatcher after `isVacationInfoShown` is set. I want it delivered as an alert on `supportLiveData`, using `alertResult`, the same path other results take.

Assigning `supportLiveData.value` directly is fine because it is already inside `withContext(Dispatchers.Main)`. `postValue` would only be needed off the main thread. The message string has to exist in `IStringResources` and `StringResources`. A test should check that the alert fires once, sets the flag, and that the position uses the `position` field.